The discover list's tests only check the view model: that a category's discoveries and filter options load and that filtering narrows them. Nothing checks what the user actually sees and taps. A regression could break it unnoticed: the list not rendering its rows, the filter spinner missing its options, a tapped row not opening the discovery's details screen, or the footer row not opening the vendor's page. I want a test that drives the real list screen, confirms it shows the loaded rows and filter choices, and confirms both tap destinations launch.

The existing DiscoveryListTest builds the view model directly, sets selectedFilter, calls loadDiscoveries, and asserts on discoveries.value. The fragment's UI path is never run: inflating the binding, binding the recycler view and spinner, and the click handlers that start activities. To cover that I need a real activity under Robolectric that gives the fragment its view models. The fragment probably gets them from its host's factory. So I define a small Host FragmentActivity that overrides `d()` to return a factory (the unclearly named `e0_2` type). Its create ignores the class and returns a ReminderStateLoader wired to `DataManagerTest().newManager()`, the same test data manager the other tests probably use.

Instead of going through a FragmentScenario or transaction, I assign `host` and the `categoryId` argument myself and call onCreate and onCreateView directly. That is probably simpler given how the fragment reads its host. Loading is asynchronous and goes through the server replacement, and the remote config key `discovery_data_version` must be set to "1" first. So I poll with a deadline of 10,000 ms, sleeping briefly and idling the main looper until discoveries.value is non-null. This avoids a single fixed sleep, which could be either flaky or slow.

The test should pin down several things. The recycler view has 2 children for category 1, and the spinner adapter has 2 entries. Clicking child 0 starts DiscoveryDetailsActivity with a `discoverySimplified` extra containing "Lantern Festival". Clicking child 1, which is apparently the footer, starts an ACTION_VIEW intent for the vendor page. These counts probably depend on the fixture data and may need checking against it. Robolectric, shadowOf and ShadowLooper need importing. No production code should need to change.